The roast request callback no longer matches the code around it. It still writes a share result on a `record` property, and it implements a result method under an old name. Meanwhile the view model exposes `currentRecord`, whose sync state lives in `uploadTime`, and the API manager's request callback has been renamed. A failed request should leave the current record marked as not synced, so the follow-up save stores it that way. Every path should then queue the same follow-up save.

Right now both error handlers show the localized message. They then null `viewModel.record?.shareResult` and queue a task on the serial executor. Each handler queues a different runnable class with a different number: 11 for HTTP errors and 6 for API errors. `onResultReceived` queues yet another with 7. Those runnable names are unclear and don't say what they do. The surrounding code has moved on. `RoastViewModel` now holds `currentRecord`, and `RoastSaveCallback` already treats a null `uploadTime` as "unsynced". So I'll clear `currentRecord?.uploadTime` in both error paths, in the same place where `shareResult` used to be cleared. I'll also rename the success method to `onResultId` so it overrides the renamed `ApiManager.RequestCallback` method. All three paths will queue `SimpleTaskRunnable(viewModel, 6)`, which `SignUpViewModel` also uses (with 8), so there is one follow-up save kind instead of three. I should still confirm that kind 6 does the save I expect for the HTTP and success cases too.

The order matters. `uploadTime` has to be nulled before the task is queued, because the save runs later on the serial executor and must see the cleared value. The success path must leave `uploadTime` alone and must not read `resultId`. If `currentRecord` is null, the safe call does nothing, but the save is still queued. A test should check three things: after either error, the queued task sees `uploadTime` as null; after `onResultId`, any existing `uploadTime` is unchanged; each path queues exactly one task.